Across the profile, business profile, news feed, statistics and meeting screens, visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's constant values to follow the logic, and a comment in ProfileInterestsCallback even has to explain that "8 is View.GONE". This hides intent and makes a wrong number easy to miss in review. I'd like every one of these calls to name the visibility it means, so the hide and show logic reads plainly. Behaviour must stay exactly the same.

In ProfileInterestsCallback, several fields are hidden by calling setVisibility(8). When the app name is "Acme Summit" or "Acme", it hides mTextInputLayoutFacebookUrl and mTextInputLayoutTwitterUrl. When the first eventInfoResults entry has the interest area disabled, it hides mLl_interest. In the "Acme" branch that has a structured interest list, it hides mTextViewOthers, mTextInputLayoutOneLiner and mTextInputLayoutInterests. In the free-text interests branch, it hides mTextViewWhoAmI and mSpinnerInterestArea. Only a comment tells the reader what 8 means. ProfileLoadCallback, BusinessProfileCallback, the two news feed message runnables, StatisticFragment and EventLevelMeetingCallback use the same pattern, and some of them also pass 0 to show a view.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These constants hold exactly those values, so the compiled behaviour does not change. I considered a small helper such as hide(view), or local named constants, but the framework constants are already the standard way to say this and add no new surface. None of these sites use 4, so nothing needs View.INVISIBLE. To resolve the names, each activity-package file needs an android.view.View import, and so does the fragments-package meeting callback. StatisticFragment needs no new import in my edit there, probably because View is already imported, but I should confirm it compiles. The comment "(8 is View.GONE)" can stay. It is still accurate, though now redundant, and it could be trimmed later.

The edge cases are mostly about making sure no value changes. I must not swap an 8 for View.VISIBLE or a 0 for View.GONE, especially in the news feed runnables, which mix both in adjacent lines: the text view is shown while the preview card is hidden. The mLl_interest check still assumes eventInfoResults has at least one element. I am not changing that condition. Other files in the project probably still contain literal visibilities, and they need a search so the cleanup is consistent.

The substitution is value-for-value, so existing UI tests should pass unchanged. A useful check for this callback is that for the "Acme" app name the social URL layouts end up with getVisibility() equal to View.GONE. When interests are free text, the who-am-I view and spinner should be gone. When enableInterestArea is false, mLl_interest should be gone. For the runnables, a blank message should leave the text view gone, and a non-blank one should leave it visible with the preview card gone.